Each photo item on the home tab day card is rendered with no photo data. The composable wrapper passes null in place of the photo key it receives, so the photo cannot show. Each item should render the photo it was created for.

At present IndexedComposeFunction receives a RecordPhotoFields photoKey and an int index in its constructor, but it keeps only the index in $index. Its invoke calls HomeTabDayCardKtKt.PhotoItem with null as the first argument, the Composer, and updateChangedFlags(this.$index | 1). The doc comment even says the photoKey is never stored. So whatever key the caller supplies is thrown away, and PhotoItem always gets null. I'll keep the photoKey in a final field next to $index and pass it as the first argument, updating the comment to match. The index stays as the source of the changed flags, since that part already works.

A null photoKey given to the constructor still reaches PhotoItem as null. Whether PhotoItem handles that probably needs a look. A test should construct the function with a non-null key, invoke it, and check that PhotoItem receives that same key.